The story package still calls into the old progress and screen objects (ProgressManager, Engine.screen, currentPhrase(), GameState.currentBlock), which no longer line up with the reworked progress state and engine. Story nodes must use the current progress state and engine instance so the story builds and runs again. Replay and auto-advance must behave as they did before.

StoryNode checks ProgressManager.instance.updating to decide whether scheduleNext advances right away. It reads and sets skipping through Engine.screen, and it gets the current phrase from Engine.screen.currentPhrase(). applyPendingJumps passes GameState.instance.currentBlock as the old block to goToPoint. The progress tracking now sits in app.game.GameState. The engine is reached through Engine.instance, and its latest row comes from currentNode(). So these references need to move. For the block, story.GameState extends StoryNode, and its index is the cursor to the running child block. openBlock already uses index as the old block index, so I'll pass index too.

Both classes are named GameState. If I imported app.game.GameState here, it would shadow story.GameState, which this file also uses. So I'll write the fully qualified name at each use instead, and drop the ProgressManager import. CommandNode needs the same edits for random rolls, the goto block and goto point, and replay. A test should cover a few things. During replay with updating set, scheduleNext must advance straight away. Jumps must stay pending until the outermost advance returns and only then be applied. A manual advance must set Engine.instance.skipping.